The wealth module still goes through the old `RouterServices` facade. The rest of the app now routes through `ProviderHub`, which the wealth redirect already uses. As a result, the investment report list no longer fits the current routing and helper APIs.

The report list should keep working on the current APIs:
- tapping a report opens the quote screen with the report's download link,
- the "authenticate" button in the dialog opens the professional-investor page,
- redirect action 159 opens the report list.

Without this, a route into the wealth reports can break.

Today the fragment imports `router.RouterServices`. When a report is tapped, it calls `RouterServices.quotesProvider?.openQuoteWithArgs` with the activity, the `downloadInvestReport` URL under `financeBaseUrl`, the report's `yearAndSeason` and a bundle holding `reportId`. The dialog's right button calls `RouterServices.openLiveUrl` with `AppConfigBean.getH5Url().proInvestor`. I am moving both to `ProviderHub`. The quote provider comes from `ProviderHub.getQuotesProvider()` and keeps the null-safe call, so a missing provider still does nothing instead of crashing. The live URL goes through `ProviderHub.openLiveUrl` with the same arguments. Nothing about what is passed changes; only the entry point does.

Two smaller changes follow from the current helper APIs:
- The row container is fetched with `holder.getView(R.id.ll_content) as LinearLayout`. I am switching to the typed `findView<LinearLayout>`, which states the expected type at the lookup instead of casting afterwards. The `removeAllViews()` call stays so recycled rows do not keep earlier reports.
- `DrawableHelper` is now provided by `DrawableUtils2`. I import it under the old name with an alias rather than renaming every call site. That keeps this change narrow, though the alias may be worth cleaning up later.

Other code has to move too. The wealth redirect's case 159 must call the fragment's launch entry point under whatever name the fragment now exposes. Its bond filter target should come from `ProviderHub.getBondFilterFragment()`. Both still need checking against the hub's actual signatures.

A Robolectric test should pin down the routing. It dispatches redirect "159" with an empty JSON object through `ProviderHub.dispatchRedirect`, idles the main looper, and asserts that the next started activity's `target_name` extra equals the report list fragment's class name.